In the call-state debug logging inside QBCallManager, a local variable holding the current WebRTC call session is named with an unclear, misspelled-looking name that doesn't match what it holds. It should be renamed to clearly reflect its contents, so the logging code reads accurately.

The method that dumps call state gathers the active, pending and last sessions. It also gathers the result of BIDWebRtcSessionManager.getCurrentCallSession() and the result of getCurrentSession(). It then writes them all in one Log.v line. The value from getCurrentCallSession() is stored in a local called webrtcConfi. That name is unclear and suggests a configuration object rather than a session. The log text already labels that value "currentCallSession". I'll rename the local to currentCallSession so the variable and its label agree.

This is purely a local rename with no behavioral effect. I update the variable's one use in the interpolated log string, and the logged output stays identical. The local is scoped to this function, so nothing else in the file or project needs touching. I leave the existing "QBCurrentSesison" label and the tooString() call as they are, to keep this change minimal. No test is meaningful beyond confirming the code compiles and the log line is unchanged.